The safety-guide dialog, like other screens, calls ButterKnife through unclear short names (`ButterKnife.a`, annotation element `a`) that don't match the library's public API. Its view binding should use ButterKnife's standard API, so it builds against the real library and stays readable.

Today the dialog binds its views with `ButterKnife.a(this, view)`. Its click handler is declared with `@OnClick(a = {...})` over `tv_iKnow`, `tv_refuse`, `tv_service_agreement` and `tv_privacy_policy`. Its `_ViewBinding` class imports `butterknife.a.a_2` and `butterknife.a.e`, then overrides `a(View)`. None of these names match ButterKnife's published API. That API uses `bind`, `@OnClick`/`@BindView` with a bare id, and `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` internally. I'll move to those names rather than add bridging classes named `a` or `e`. Bridging classes would only hide the mismatch.

The binding class has to change in step with the dialog. `AdView`, `CompleteView`, `AsanasDetailActivity`, `PracticeFragment` and probably other classes use the same pattern and need the same rename. Behaviour should not change. `setCanceledOnTouchOutside(false)` and the four-way switch in `onViewClicked` stay as they are. A test should check that the project compiles and that tapping each of the four views still reaches `onViewClicked` with the right id.